The UI tests carry small one-off helpers that get in the way of reading them. In the account security test, the step that marks the user as identified goes through a private `with` helper that takes the fully qualified `UserInfoBean` type. Other tests look up view ids by name strings at runtime. The tests should state these steps directly, so they read plainly and fail clearly.

In `setAndChangeThePrivacyPassword`, the test submits real-name authentication through `AppDriver.request`. It then needs the locally cached user to look identified. Today it calls `UserUtils.saveUserInfo(with(UserUtils.getUserInfo(), "1"))`. The private `with` helper sets `isIdentify` on the bean and hands the same bean back. It is used only here and spells out the full `com.galdara.commonbase.bean.userBean.UserInfoBean` type twice. Its name also hides that it mutates its argument.

I'll import `UserInfoBean`, fetch the user into a local variable, call `setIsIdentify("1")` and save it. Then I'll delete `with`. The behaviour stays the same: the value "1" and the save through `UserUtils` do not change, and the test goes on to tap `ll_security_real_name` and check `RealAuthenticationActivity` as before.

The same cleanup applies in sibling tests. `CityServiceRoutes.firstText` and `MyFragmentTest.id` resolve ids from names with `getIdentifier`. They can take the `R.id` constants directly, so a wrong name fails at compile time instead of during the run. No new test is needed. The existing assertions that the real-name screen opens and `ll_have_privacy` starts hidden already cover this step.